In ConnectionManager, the local variable that holds the result of putIfAbsent is itself named putIfAbsent. This reads oddly next to the method call and hides what the value means. Rename it so the get-or-create paths for connection entries and per-key locks read clearly, with no change in behaviour.

Both lazy-creation paths work the same way. One builds a ConnectionEntry for a key, the other builds a Mutex through MutexKt.Mutex(false). Each then calls putIfAbsent on its map (entries or states). If that call returns something non-null, another caller won the race, and the local value or lock is replaced with that earlier object. The logic is fine. The problem is the local called putIfAbsent, which repeats the method name and says nothing about what it holds: the entry or lock already in the map. I'll call it existing in both places. That name states the meaning, and the matching comments already talk about settling on one object per key.

This is a rename of a local only, so the null check and the assignment stay the same, and the returned entry or lock still comes from the same logic. Other files in this cleanup get similar renames, but nothing outside these two blocks depends on the name. A test should still pin down the behaviour: concurrent calls for the same key end up with one identical ConnectionEntry and one identical Mutex.